The view model that decides whether to show the "app version outdated" screen is hard to read and maintain. Its check is written with helpers and accessors whose names are unclear, so nobody can tell what runs where or which part of the response is kept. Its logging calls also no longer match the current logging and failure-logging APIs. I want the check written with standard RxJava and coroutine building blocks. It should pair each potential update with the response's support email and keep the existing retry-after-delays behaviour. Logging should use the current API.

Today `finalUpdate` takes `potentialAppUpdates`, sends each one through `checkVersionOutdated` via an operator named `.o`, and applies `.z { source -> source.retryAfterDelays() }`. Probably that is a flat-map followed by a retry-when, but the names don't say so. `checkVersionOutdated` returns a `y_2` built by `q_2.b(e0_2.d()) { ... }`. That looks like a coroutine block bridged into a single-value stream on some dispatcher, but it is unclear. Inside, it calls `getRideHistory()`, folds the result and keeps `response.f()`. Every failure branch logs and then throws, so the stream errors and the retry logic can react.

I'll state the intent directly. `finalUpdate` keeps its `Single<Pair<PotentialAppUpdate, Any?>>` type. It uses `flatMap` and `retryWhen`, and the retry calls `retryAfterDelays(source)` as a plain function. I still need to check that helper's signature. `checkVersionOutdated` returns a `Single` built with `rxSingle(Dispatchers.IO)`, so the suspend call runs off the main thread and the RxJava contract stays the same for callers. I considered exposing a Flow or a suspend function instead. That would ripple into every subscriber of `finalUpdate`, so I'll keep Rx at the boundary. The success branch pairs the update with `response.supportEmail`. Failure logging becomes receiver-style `logFailure(failure)`, which matches how the phone number updater now calls it. The `Logger.instance.warn`/`error` calls pass `throwable = e` instead of `error = e`, in line with the logger's parameter name elsewhere.

The throwing branches must stay as they are. If any of them returned a value, the retry would never fire and a failed check would emit a bogus pair. A test should check three things. A success emits the update paired with the support email. An error followed by a success still emits after the retry. Each failure path logs at the expected level before erroring.